The bottom-navigation menu callback that `DashboardActivity` installs is a class named `e_2`, whose purpose is unreadable from its name. Its navigation options use bare numeric literals for the enter and exit animations. It should get a descriptive name, and its animations should refer to named resources. Then the dashboard wiring and the callback stay understandable and maintainable, and navigation behaves as it does now.

Right now `DashboardActivity` calls `NavigationUI.setupWithNavController` so the checked item follows the current destination. It then replaces the menu's callback with `e_2(bottomNavigation, navController)`. On selection, `e_2` returns false when there is no nav controller. Otherwise it builds launch-single-top `NavOptions` with one of two sets of four animations, depending on whether the item resolves to an `ActivityNavigator.Destination`. These are hard-coded integers such as 2130772039 and 2130837540. Such values probably only match the current build's generated ids, so they can silently drift. The name `e_2` also tells a reader nothing.

I am renaming the class to `BottomNavigationMenuCallback` and updating the import and the explanatory comment in `DashboardActivity`. I am replacing the literals with the `androidx.navigation.ui.R` `anim` and `animator` `nav_default_*` resources. I assume the two sets correspond to those two resource types, but I still need to confirm that mapping. I am also collapsing the null check plus `!!` into `?: return false`, which keeps the same early return. Other references to `e_2` elsewhere in the project still need a look. A test should pin down that selecting an item navigates with single-top and the expected animation ids for both activity and non-activity destinations, and that the callback returns false without a controller.